When the revealing text animation is reused with text of a different length, the fade-in order is built for the old length. With longer text some chars get no slot, and with shorter text the order is wrong. Rebuilding with same-length text should keep its order.

In RevealingAnimText, both onBuilderStartAnimation overloads build a random permutation of 0..getCharSize()−1 when index is 0. One fills `randoms`, the other fills `charRandoms`. Each is built only while its list is null, and the Javadoc says this is on purpose, so that rebuilds keep the same order. The problem is that after the text changes, the cached permutation still matches the old char count. If the new text is longer, higher indices have no entry. That probably causes an out-of-bounds lookup or chars that never reveal. If it is shorter, some slots point at chars that no longer exist.

I keep the caching and only add a size check. Each list is regenerated when it is null or when its size differs from getCharSize(). Clearing the list every time would drop the stable order that the comment promises. I update the Javadoc on `randoms` to match. A test should check that rebuilding with the same length keeps the same order, and that changing the length gives a permutation of the new size.